On the test performance screen, a teacher can type marks for a student and then toggle that student absent and present again. Afterward the marks field looks empty, but it is unclear whether the earlier marks are still kept and uploaded. They must not be. The uploaded data should reflect only what is visible. Stats should count only the students who really have marks, so a stale value must not change the appeared count or the average.

The file's existing tests open the activity for test 801, set the maximum marks, fill in rows, upload through the bottom sheet, and then read stats either from the API or from the stats screen. What is not covered is the absent/present toggle on the cb_present checkbox. When I click it twice after typing marks, the marks field should end up empty. That is the first thing I want to assert. The open question is whether the underlying model still holds "30" for Ravi, because the upload could read the model and not the field. If it does, Ravi would be sent with 30 even though the screen shows nothing.

I'm pinning this behavior with an end-to-end test rather than a unit test on the adapter. The risk sits in how the adapter state feeds the upload payload, and only the real upload followed by the stats screen shows what the server recorded. In the test I give Nisha 20, upload, and wait on tv_appeared_students. Then I expect one appeared student and an average of 20. Ravi's stale 30 would push the count to 2 and the average to 25. If the test fails, the adapter's checkbox handling probably needs to clear the stored marks as well as the view. That still needs a look.